The class tab fragment keeps its tab titles in a field called just `list`, sitting next to `mFragments`. Anyone reading the pager adapter has to work out that `list` holds the titles and that it sets the page count. The inner adapter is also created through a needlessly qualified `ClassFragment.SectionsPagerAdapter` name. This is part of a wider naming cleanup across the app's fragments. I want the title list's name to say what it holds, with the comments matching it. Behaviour must stay exactly as it is: two tabs, 全部课程 and 短视频, with the same titles passed to each page.

Right now `ClassFragment` fills a `List<String>` named `list` with "全部课程" and "短视频" and fills `mFragments` with a `ClassItemFragment` and a `ShortVideoFragment`. It clears both first, because a rebuilt view runs this code again. In `SectionsPagerAdapter`, `getCount` returns `list.size()`, `getPageTitle` returns `list.get(position)`, and `getItem` puts `list.get(i)` into a bundle under "sflb" before returning the matching fragment. Nothing is broken. The name `list` just says nothing, and it sits beside a second list, so the comments about index pairing are harder to follow than they should be.

I'll rename the field to `titles` and update every use: the clear, the two adds, and the three adapter methods. The comments that mention `list` by name (the note about setting up before the adapter, and the class doc about `getCount` and index matching) must change with it, or they will point at a field that no longer exists. Since I'm already in `initMessagePage`, I'll also drop the `ClassFragment.` qualifier on the inner class. It resolves to the same type from inside the outer class. I'm not renaming `mFragments` to drop its prefix. That naming style is used elsewhere, and changing it would make this edit bigger than it needs to be. The sibling fragments get similar renames in the same cleanup, such as `UpdateHJiuandler` to `JiuCuoHandler` and `getWindowXY` to `getScreenHeight`. Those are separate edits.

The field is private and the adapter is an inner class, so nothing outside this file should refer to it. It is still worth a compile check. There is no behaviour to pin down beyond what already exists. A quick check, by hand or as a test, should show that the pager still has two tabs with the same titles in the same order, and that each page's arguments still carry its title under "sflb".